On app start, the start-up config workers queued by the splash screen's config sync and by each remote config fetch never run as they should, or fail. Every one of them should run and succeed with its dependencies supplied by the app's injector. Offline, a value that can't be fetched should be retried later rather than failing.

AppController.onCreate sets the Rx error handler, registers the lifecycle callbacks, and then launches the initializers on applicationScope. Nothing in that start-up path sets up AppConfigManager's worker lists. Those are the lists that the splash screen's config sync and the remote config fetch read when they enqueue work. Probably the lists are empty at enqueue time, or the workers they name are not wired to the injector, so the config workers never get their fields.

I'll get the manager through getApplicationComponent().appConfigManagerProvider and call applyConfigWorkers right after the lifecycle callbacks are registered. That is early enough, because the splash cannot enqueue before Application.onCreate returns. Doing it lazily inside the splash would miss the remote config path. I still need to check that applyConfigWorkers is idempotent and cheap on the main thread.

A test should fake a validated Wi-Fi connection, save a signed-in session, and set the version code. It should then build SplashScreenActivity and wait until every worker in getConfigWorkers and getRemoteConfigWorkers has run, with none of them failing.